The session-list test covers paging, searching and opening a row from the plain "Sessions" screen. It never checks the E4 requirement that opening the hour-indexed session list is audited. If that audit row stopped being written, or stopped being marked for forward sync, nothing would fail. I want the test to open "Sessions by hour" as the signed-in attendee and confirm that exactly one audit row, queued for sync, is recorded for that visit.

The existing test signs Ada in, taps "Sessions", and checks the C2 behaviour: server filter 700001, two rows per page, free-text search, and opening a row. The screen reached from "Sessions by hour" is also supposed to be tracked. That is E4's auditAction, which should leave a row in the device store's Audit table. No test looks at that table, so a regression there would go unnoticed. I'm folding the check into this test rather than adding a new one, because it already has a signed-in home screen and covers the same family of list screens.

The steps are: tap "Sessions by hour", take the next activity with `Screens.next(20000)`, and assert its layout is 900019 so I know the right screen opened. Then I query `StoreMgr.getDevStore(42)` with raw SQL for Audit rows where cFid is 102, cLabel is 700002, cAttendeeId is 501 and cFwdSyncRequired is 1, and expect exactly one. The write probably happens off the UI thread, so I wrap the query in `TestHost.waitFor` with a 10000 ms limit instead of asserting straight away. Asserting a count of exactly one, not at least one, pins down that a single visit produces a single audit record. The ids 42, 102, 700002 and 501 are what I expect the fixture to produce for this attendee and screen, but I still need to confirm them against the test data.

Afterwards I send a KEYCODE_BACK key-down to the by-hour activity so the tap on "Sessions" happens on the home screen as before. The rest of the test stays unchanged. I also update the class comment to mention E4, and the new code needs imports for KeyEvent and StoreMgr.